The map composables still type their logger parameters and fields as the in-house LogDispatcher. The wanted outcome is that they accept the Kermit Logger directly, so the map content, style updater, view factory and layer rendering all share one logging type. Then callers no longer need to wrap or adapt loggers.

MapComposeContent stores a LogDispatcher in its cameraSource field and takes one in its constructor, alongside its content lambdas, options and callbacks. The same type runs through MapStyleUpdater, MapViewFactory, RenderLayerRestart and AppUtils.renderLayer/renderLayerDefault. A holder's logging methods check config.minSeverity and call processLog, and those methods are moving to co.touchlab.kermit.Logger. Once the call chain expects Logger, this class has to match, or the values it forwards will not type-check. So I swap the import and retype the field and constructor parameter, and nothing else changes. A bridging adapter would keep two logging types alive for no gain.

The argument order of processLog differs between the two APIs. Severity comes first and the message last in the Kermit form, so call sites that log have to follow that order. This class only stores and forwards the logger, so nothing here needs reordering. A test should pass a Kermit Logger through MapComposeContent and check that it arrives unchanged at the place cameraSource is forwarded to.